When the stop-list request in listCarStopPost gets code 6001, the app turns the OkHttp callback thread into a message loop just to show a toast. That thread never finishes, and the caller's handler is never told the request failed. The same goes for any other non-zero code. The 6001 message should still appear, the thread should finish normally, and the handler should receive a failure for every non-zero code.

Right now listCarStopPost's onResponse calls Looper.prepare() on the network callback thread for code 6001, shows the toast, and then calls Looper.loop(). That loop never returns, so the callback thread stays parked forever. Neither 6001 nor any other unknown code sends anything to the handler, so callers waiting on what = 1 just hang. I'll post the toast to a Handler on Looper.getMainLooper(), which is the usual way to show UI from a background thread. That means the context local has to be final for the anonymous Runnable. I won't try to keep a per-thread looper. After the code branches, any code other than 0 sends a what = 1 message when the handler is not null. That covers 6001 as well, and it only runs when parsing succeeded.

The test keeps running the existing WebServiceClientTest flow. First it answers {"code":6001}, waits for a fourth result, and checks that the latest toast is R.string.app_6001. Then it answers {"code":5} and checks that the full result sequence is 0, 0, 0, 1, 1. This pins down both the toast on the main looper and the failure message for arbitrary codes.